When an image response carries a Content-Encoding we don't decode, such as "identity", the resource response comes back with no body, so the image never shows. The body should be passed through as received. Separately, the encoding reported on the response should be the body's charset, not its content coding.

In ResourceHandlers, getEntityStream handles gzip and deflate by wrapping the entity content. For any other coding it only logs "un-supported encoding" and never assigns a stream, so `in` probably stays null. "identity" means no transformation, and an unknown coding is still better delivered raw than dropped. So I'll make that branch fall back to entity.getContent() rather than special-casing "identity". Also, wrapAsWebResourceResponse passes the Content-Encoding header value as the WebResourceResponse encoding. That argument is the charset, and getEntityStream has already undone the coding, so I'll pass EntityUtils.getContentCharSet(entity) instead.

For the test, ImageHandlerTest's server needs a way to add a Content-Encoding header to the JPEG reply. A field the test sets works, made volatile because the server's handler thread reads it. The test sets "identity", calls ResourceHandlers.processResource on a .jpg URL, and checks that getData() is non-null and yields all 5 body bytes. Other tests leave the field null, so their responses stay as before.